The graph view shows edges and nodes, but there is no way to move an edge onto a node with the mouse. A user should be able to press on an edge and drag it. While dragging, a ghost of the edge should follow the pointer. Dropping it on a node other than the edge's own ends should split the edge at that node, and the split should undo like any other edit. Rerouting an edge through a node should not require rebuilding the edge by hand.

Today the view keeps its list of components and a list of handles that it paints on top, and it converts screen coordinates to graph coordinates with toGraphX and toGraphY. It installs no mouse handling of its own, so pressing on an edge does nothing. The edge-moving logic (picking an edge, drawing its ghost, reconnecting it at a node) probably lives in EdgeMover, which hands out a Connector handle. What is missing is a view that owns one mover and sends the mouse to it.

I'll give the view a single EdgeMover and a private MouseAdapter that I register as both mouse and motion listener. On press, if the mover is enabled, I ask it for a handler and attach it at the graph point. Only when the handle actually connected to an edge do I keep it and add it as a view handle. Keeping it as a handle lets the existing handle painting draw the ghost, which is better than painting in the listener. On drag I move the connector and repaint. On release I remove the handle and hit-test nodes at the release point. If a node is hit I call dropOn, which ignores the edge's own ends. Then I clear the connector, so a later press that misses any edge leaves no connector to move or drop. A package-level getEdgeMover accessor lets tests reach the mover.

A test should drag an edge onto a middle node and check four things. The edge should be split there, its bends should be divided between the two parts, and its labels should go with their parts. Undo should restore the original drawing. Another test should show that pressing inside an end node, or inside its port shape, picks no edge.